The command-selection closure in the CLI still subclasses the opaque function base `d.g.i` and overrides its `d_` method. The other closures are moving to the standard Scala runtime function base. This one should match them, so every function object shares a single recognizable, interoperable type.

Class I takes a chosen command (a `d.ay` pair) and reads its flags and its own messages from the app's commandScope. Per its comment, it prints help or usage and exits 0 when those were asked for. Otherwise it prints the result after the app's usage and the command's name. Today it extends `d.g.i` and does its work in `d_`. The sibling closures are moving to `scala.runtime.AbstractFunction1` with `apply`. These include F in the same package and the codec and pipeline stages. If I stays on `d.g.i` it would be the odd one out wherever callers expect a standard `Function1`.

The fix is to change the superclass and rename `d_` to `apply`, leaving the body untouched. The codec classes also swap `d.ap` for `scala.Serializable`. I implements no marker interface today, so I add none. Callers that invoke `d_` on this object directly probably need a look. A test should check that selecting a command still produces the same help, usage or result output, and still exits 0 for the help and usage paths.